The BackupScreensTest fixture sets up more device state than its tests need. These tests cover backing up from the memory card's screen, meaning the card's selection and its apps. Yet the @Before method also fakes free space on internal storage under /data/hwbackup and writes an earlier upgrade backup into the record table so that the internal-storage card appears. None of that belongs to the memory-card flow. It makes the setup harder to read, couples the test to internal-storage and record-table details, and can hide whether card backup really works on its own. The fixture should set up only what the card scenarios rely on.

Right now `device()` starts `HostVolumes` and grants the runtime permissions. It then creates `DATA` (/data/hwbackup) and registers a `ShadowStatFs` entry for it, so internal storage reports free space. After that it mounts the primary volume, writes photos of a few kB, installs three apps, and finally calls `BackupRecordUtils.buildRecordValues` and `writeBackupRecord` with a fresh `BackupFilesInfo`. That last step leaves a record of an earlier upgrade backup, which makes the internal-storage card show up.

The class comment says these tests cover backing up from the memory card's screen: the selection and its apps. The internal free space and the upgrade record belong to the internal-storage side, probably left over from a shared setup. I plan to remove both: the `DATA` constant, the `mkdirs` and `registerStats` calls, and the record write. The imports for `ContentValues`, `BackupRecordUtils`, `BackupFilesInfo` and `ShadowStatFs` then become unused and go too. I will also trim the Javadoc on `device()` so it no longer claims internal storage with free space. Another option is to keep the setup and simply document it as unused, but stale fixture state tends to hide real dependencies, so I would rather remove it.

The risk is that some card test quietly depends on one of these pieces. The card screen might show an empty or disabled state when no earlier record exists, and a check on free space might read internal storage rather than the card. Before I commit to this, I need to look at how the card screen computes available space and which records it lists, probably in `BackupOperationImpl` and the volume handling in `HostVolumes`. The photo-size comment about media under 1 kB still applies, so that part of the setup stays as it is.

The existing card tests should pass with the slimmer fixture. That is the evidence that the card flow does not need internal-storage stats or a prior record. If one fails, the failure tells me that dependency is real, and it should then be set up inside that test rather than for every test.